The reply/comment screen and other callers still depend on a separate keyboard helper and similar one-off utilities. Keyboard hiding and dp-to-pixel conversion should be available from the shared ActionUtils class, so those screens have one place to call and a stray helper can go away.

ActionUtils currently carries things like stopping a WebView and flushing cookies, and opening URLs in the in-app browser. It has nothing for the soft keyboard or for unit conversion. ReplyCommentActivity is moving from KeyboardHelper.hideSoftInput to ActionUtils, both in its focus-change listener and after a successful post. So I am adding a static hideKeyboard(View) here. It gets the InputMethodManager from the view's own context and calls hideSoftInputFromWindow with the view's window token. I guard against a null view, because the success path passes mainView, which could be null. I am also adding dpToPx(float). It rounds TypedValue.applyDimension against ApplicationInit.instance's display metrics, so callers need no Context, though that does assume the application has been initialised.

The new Robolectric reply test drives the activity through typing and a successful send. It should exercise hideKeyboard without crashing and end with the screen finishing with RESULT_OK. Other callers of the old helper probably still need migrating.